Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector, so the call sites read FragmentInjector.inject(this). That hides which library is doing the injection and makes searching for it awkward. The fragments should import and call AndroidSupportInjection by its real name, with injection behaving exactly as it does now.

Right now InboxFragment and many sibling fragments and dialog fragments import dagger.android.support.AndroidSupportInjection with an "as FragmentInjector" alias and call FragmentInjector.inject(this) in onCreate, right after super.onCreate. The alias adds nothing. It looks like a project-local type, and a grep for AndroidSupportInjection misses these call sites. I'm dropping the alias from each import and calling AndroidSupportInjection.inject(this) at the same spot.

Injection order doesn't change, which matters where comments say inject must run before lateinit fields or viewModelFactory are used, or before onViewCreated touches the viewModel. I considered moving injection into a shared base fragment, but these classes extend different bases: BaseVisibilityFragment, BaseResultDialogFragment, ResourceDialog, ResultBottomSheetFragment and ProgressDialogFragment. That would be a larger change than renaming. The edit applies across every file that uses the alias, and I still need to check that none remain. Behavior is unchanged, so compiling the affected modules is the check that matters.